Question images on the mock-test solution screen, and other remote pictures across the app, are loaded from a server address written straight into each screen. The address is joined to the relative path with no common handling, so every screen has to be edited whenever the server location changes. We want all server image addresses to resolve through one shared place, and this screen should read the question fields under their current names. Images, instructions and answer marking should otherwise behave as they do now.

Right now the solution screen checks currentQuestion.image. If it is not empty, it appends that relative path to a fixed admin host and gives the result to questionImage through Uri.parse. An empty string hides the view. For answer marking it reads currentQuestion.selectedOption and compares it as text with currentQuestion.answer. "0" means skipped and "1" to "4" mark an option. The question model now uses different names. Other screens are also moving to answerStatus, question and instruction, so this screen has to read questionImage and userAnswer instead of image and selectedOption or it will not compile.

For the URL I still build the full string with the host and the relative path, then pass it through the network layer's serverUrl helper on ApiRequest before parsing. The category adapter, the leaderboard adapter and the leaderboard callback get the same treatment, so every remote image goes through one helper. Deleting the literal and having the helper build the address from the path alone would change every call site's contract at once. Wrapping the full string keeps each caller the same and probably lets the helper rewrite or keep the address as it needs.

The empty-string guard stays, so questions without an image still hide the view. The comment about fields that must be non-null now names questionImage, because a null would still throw on equals. userAnswer still goes through String.valueOf, so the text comparison keeps working if the field is numeric. A test should cover three things: an empty questionImage hides the image view, a non-empty path sets a URI taken from the helper's output, and a userAnswer of "0" is treated as skipped and still marks the correct option.